Several ad callback and helper methods name their parameters i, s, str, l and l1. That hides what each value is, such as an error code, a message, a view id name or a progress position. Readers and IDE hints should show meaningful names, with no change in behavior.

In AbsInterstitialFullAdView, notifyShowFailure takes (int i, String str) and notifyFeedback takes (String str). Both forward the values to ShowListener's onShowFailure and onFeedback along with this.ad. findViewByName(String str) looks up an id through ResourceUtils.getIdByName. The names tell a caller nothing, so I rename the parameters to code and msg, and to name in the lookup. The forwarded arguments follow the new names. Nothing else changes: the null checks on listener and activity stay, and so does the null that is passed as the slot.

I could add javadoc to explain the parameters, but renaming fixes the problem where it starts, and it also improves IDE parameter hints. The same pattern repeats across the interstitial show classes, the banner proxies and the native listeners. These include onRenderFail, onSelected and onProgressUpdate, and the adSlot2 and diyAdError2 names in DIYInterstitialFullAdShow. I rename those in the same sweep so the listener chain reads the same way end to end. Since Java parameter names are not part of a method's signature, callers are unaffected. Beyond a clean compile, a test only needs to confirm that the same code and message still reach the listener.